The paid-orders fragment does not line up with the libraries and APIs the rest of the project uses. It calls RecyclerView and LinearLayoutManager methods under short, unclear names instead of their normal ones. It reads the saved order list back as a type that may not match what the adapter holds. It opens the shipment-tracking screen through an entry point that the other callers no longer use. I want this screen to build again and to work as before. After a rotation or recreation it should bring back its list and scroll position, tapping "track shipment" should open the logistics timeline, and a login should still show the empty state.

Today, when savedInstanceState is present, onViewCreated reads the "OrderModel" list as ArrayList<OrderModel>, passes it to adapter.setItems, and then calls recyclerView.a(...) with the saved "lastVisiblePosition". onSaveInstanceState stores adapter.getItems() and the result of LinearLayoutManager.t(). Both a and t are unclear names for what are plainly scrollToPosition and findLastVisibleItemPosition. The pending-pay, gallery and home fragments are being moved to those standard names, so this fragment should match them. The adapter probably works in terms of OrderViewType, since the list mixes order headers and bodies. Reading the bundle as that type keeps the restore consistent with what getItems() writes, so I won't cast everything to OrderModel.

The order-detail adapter and the new ShipDetailActivity test reach the tracking screen through ShipDetailActivity.start14. I'll use the same entry point in onTrackShip so there is only one way to start that activity. In the login branch, resetErrorView becomes showError2 followed by showEmpty. I still need to confirm in the base fragment that showError2 clears any error overlay, so that the comment's promise of an empty state on login holds. The logout branch and the OrderRefEvent check against PAY_STATUS stay as they are.

One edge case is an empty list at save time. findLastVisibleItemPosition can then return a no-position value, and what scrollToPosition does with it on restore still needs a look. The bundle keys must stay "OrderModel" and "lastVisiblePosition" on both sides. A test should recreate the fragment with a loaded list and check two things: the same items come back with no network request, and the saved position is honoured. Separately, it should check that onTrackShip launches ShipDetailActivity with the order id.